The video player screen no longer builds: it reads navigation arguments by names and types that do not match what the navigation graph now produces for it. The same mismatch breaks the class preview screen and the paged lesson list, which call model accessors and a paging config in forms that no longer exist. The player should build again and behave as before: open at the passed start time when one is given, show the right lesson title, and keep the class, episode, URL and source flags. Nothing should change for users.

Right now the player's setup copies args.currentEpisodeData, args.videoUrl, args.fromClassEpisode and args.fastForwardTime into the view model and into the seek logic. The generated args class offers currentLesson, videourl, fromEpisodes and an Int trailerTime. The explicit start time is also an Int now, not a Long, so the -1 sentinel check becomes an Int comparison and seekTo needs trailerTime converted with toLong. The order stays as it is: an explicit time still wins over the stored percentage, sets flagOnce and returns early.

I could rename the arguments in the navigation graph back to the old names instead. But the graph probably has other users, such as the places that navigate here with these names, so I match the fragment to the graph and don't touch it. The title rule keeps its priority: course-episode data first, then the lesson title when no lesson was passed, else the passed lesson's title. Only the argument it reads changes. Beyond this file, the preview fragment needs classID, allAccess and afterPayment. The paged lesson model needs the pagingConfig property and is_purchased and is_free read as properties. The preview view model's episode flow should emit non-null UnluClassEpisode, and its reviewAdapter can become internal.

A test should check four things. A non -1 trailerTime seeks to exactly that millisecond value. A value of -1 falls through to the stored-percentage path. The topic text follows the three-way rule. The view model's videoUrl, episodeId and fromClassEpisode get the values that were passed in.